Opening or closing a folder in the inspection list can crash or leave the list out of sync. This happens when the folder's stored plan count does not match the plan rows that actually appear under it. A tap that lands on a row while it is being removed can also pass an invalid position to the click handler. Expanding and collapsing should always match what is actually shown, and stray taps should be ignored.

Collapsing an open folder today removes exactly item.getPlanNum() rows after the folder's position and notifies that same count. That works only if the stored count equals the plan rows that were really inserted. If fewer were inserted, the loop deletes the following folders or runs past the end of planItems. If more were inserted, orphan rows stay behind. Expanding has the same mismatch: it notifies getPlanNum() even though the loop fills in rows and tracks `offset`, which is probably the number it actually inserted. I want both paths to report what they really changed. On collapse I remove rows after the folder until I reach the next folder or the end of the list, count them, and notify that count. On expand I notify `offset`. I am not relying on a corrected getPlanNum(), because the list contents are the real source of truth and the stored count can drift.

The ViewHolder click listener passes getAdapterPosition() straight through, and RecyclerView returns NO_POSITION (-1) while a row is being removed. I read the position once and skip the callback when it is NO_POSITION. Tests should cover collapsing a folder whose plan count disagrees with its actual children, collapsing the last folder, and expanding a folder, checking that the list size matches the notified ranges.